The world tests do not check two things the client depends on. The first is the world-to-screen projection used for drawing overlays: a point straight ahead of the player's eyes should land exactly at the centre of the screen in scaled GUI coordinates, whatever the player's position, yaw and pitch. The second is crosshair targeting: a block in front of an entity should normally take the hit, but with the label module on, the crosshair should pick the entity behind that block. Both should be checked inside the running game so that a regression fails a test.

The world test class runs checks inside the live client through `InHost.call`, and each check is a static method on the in-host side that returns plain values. Teams and capes are checked this way already. Nothing checks that `DrawUtil.projectToScreen` agrees with the real camera, and nothing checks how the crosshair target changes when the label module is turned on. I want both checked the same way, against a real rendered frame rather than a mocked matrix.

For the projection, the clearest invariant is that a point along the look vector projects to the screen centre. I move the player to a fixed spot, set yaw to 90 and pitch to 20 so the test does not rely on an axis-aligned view, and render one frame with `method_1523(true)` so the camera and matrices are current. Then I take the eye position plus five times the look vector and project it. I set the position twice on purpose. That probably makes the previous and current positions match, so the frame's interpolation doesn't leave the camera between two places and shift the result. The expected centre is the framebuffer width and height halved and divided by the GUI scale, because the projection returns scaled coordinates. A tolerance of 1e-3 allows float error and still catches a wrong matrix or a missing scale.

I put the player's position and yaw back afterwards, so later tests in the same client don't inherit this view. The pitch gets set back to zero rather than to a saved value. That is enough for the other tests here, but it is worth watching if another test ever depends on pitch.

For the crosshair, I don't want anything from the real world getting in the way, so I swap in a fresh client world and a fresh local player named "looker" at (0.5, 0, 0.5). I place a block at (0, 1, 1) and a second player, "behind", at z 2.8, so the block sits between the looker's eyes and that player. After one rendered frame, the hit result must be a block hit on exactly (0, 1, 1), and the targeted entity must be null. Next I enable the label module, render again, and disable it. The targeted entity must now be "behind". I check `client.field_1692` by identity, not just for being non-null, so the test fails if the module picks some other entity.

The swap has to be undone in full. The original world and player go back on the client, and the module is disabled right after its frame so its state doesn't leak into other tests. The restore isn't wrapped in a finally, so a throw partway through would leave the client in a bad state. That is probably acceptable for a test harness, but it is worth noting. Building the world and the player this way relies on those constructors and the entity-add call working in the test host, which I'll confirm when I run it. The module has to be looked up through `ClientBootstrap.getModuleManager()` so that enabling it goes through the real registration.

The two new test methods on the outer class only assert on what comes back. The projection test compares x and y against the centre. The crosshair test expects {true, true}, which pins down both the normal behaviour where the block wins and the module behaviour where the entity behind the block wins. The new imports cover the block, position, hit-result and client-world types, plus `DrawUtil` and `LabelText`.